When the device authorization response arrives without a data section, the fetcher crashes with a null pointer while parsing it, before it even checks the response code. It should handle such responses without crashing, so the app keeps running.

Right now, after Gson parses the response into StbAuthModel, the fetcher reads getData() twice: getPkgid() to set AppConfig.packageId (falling back to 0x0E when it is 0), and getModel() to set MyApplication.cacheKey. All of this happens before the code and state are checked. When the server sends a reply with no data object, getData() is null and the first of these calls throws.

I'll wrap just the packageId and cacheKey assignments in a null check on getData(). That keeps the 0x0E fallback as it is, and it leaves the earlier values in place when data is missing. The later condition still calls getData().getState() whenever getCode() is 0, so a response with code 0 and no data needs a look too. A test should feed a response that has no data field and check that no exception is thrown and that packageId and cacheKey stay unchanged.